Tests across packages that need to wait for an asynchronous condition currently borrow a polling helper that lives inside MicManagerTest, and the chat tests carry their own copy. Test code should depend on one shared, neutral polling helper rather than on another test class.

Right now MicManagerTest declares a public static await(BooleanSupplier) that loops up to 750 times. Each pass idles the main Looper shadow and sleeps 20 ms, and at the end it asserts the condition with assertTrue. RoomAudioPermissionsTest, LongLinkMicTest, AppBackgroundMicTest and AudioRoomManagerTest all import it statically from MicManagerTest, even the ones outside the connection package. ChatTest has a separate waitFor. That ties unrelated tests to MicManagerTest and leaves two copies of the logic that can drift apart.

I'll move the loop into a small Wait class in com.dallevex.wolf with a static until method, keeping the same bounds and the final assertion so behaviour doesn't change. Then I'll delete await from MicManagerTest along with its now-unused Looper and BooleanSupplier imports, replace waitFor in ChatTest, and update every static import. In this file that means swapping the import and the single mediaUid wait. RoomAudioPermissionsTest still imports MicManagerTest for ROOM_ID, so that import stays. A clean compile and the existing tests passing are enough to confirm nothing regressed.